The event uploader still refers to the old device-features snapshot type and to the old status field on HTTP responses. Both have been reworked elsewhere, so the uploader no longer compiles. It should work with the new shapes while keeping its upload and success behaviour unchanged.

Right now `send` gets a `FeatureSnapshot` from `userSession.fetchFeatures()`, loads pending events and tags, and posts the JSON to `baseUrl + "/device/event"`. It counts the post as a success when `statusCode / 100 == 2`, and as a failure on an `IOException`. The features holder is being replaced by a new record class that carries the same device fields and has its own `toJson`. The HTTP response now exposes its status as `code`. Java has no type aliases, and keeping the old class alongside the new one would only duplicate it. So I am retyping the local variable and reading the renamed field, not adding an adapter.

The success rule must stay exactly the same: any 2xx passes, so 204 passes, while 304 fails and an `IOException` fails. The early "nothing pending" success path must still skip the network. I still need to check `fetchFeatures`' return type, the response class, and any other users of the old snapshot type. Tests should pin 204 as true, 304 as false, `IOException` as false, and no post when nothing is pending.